Several spots in the channel list fragment still cast the result of a group's `getChildItem` to `DeviceInfo`, even though the group already hands back that type. The casts clutter the selection and toggle logic and hide what the method really returns. These redundant casts should go, with no change to how channels are selected, counted or blocked.

In this fragment the result of `getChildItem` is cast to `DeviceInfo` in four places: when collecting checked children across all groups into `selectedChildren`, when counting checked children inside a group, and twice in the child-click handler where the child is toggled and then forced unchecked if `selectable` is false. Dropping the casts only compiles if `getChildItem` on `Group` (and on whatever class holds the count loop) is already declared to return `DeviceInfo`. The changes here all assume that, but I still need to check the declaration to confirm it. If it returned `Object` or a supertype, the casts would be doing real work and would have to stay.

I'll remove only the cast expressions and leave the logic alone. Toggle-then-uncheck keeps its order, the count loop still compares `getChecked()` against true, and `selectedChildren` still skips duplicates. I'm not going to tidy up the `== true` comparison or merge the two `getChildItem(childPos)` lookups in the same pass, so the change stays purely about types. No new test is needed beyond a compile. The existing selection behaviour, especially a blocked channel ending up unchecked after a click, should behave exactly as before.